The applet sources are full of leftovers that make the compiler and IDE warn. There are local variables that are declared and never read, such as failedButton in the mouse handlers and in chMouseMove, and an unused test string in readMulti. There are also casts that do nothing, like casting the result of openStream() back to InputStream. These warnings hide the ones that matter and make the handlers harder to read. The code should compile cleanly of this noise and behave exactly as it does now.

In this applet, chMouseMove, mouseClicked and mouseMoved each declare an int failedButton set to 0 that nothing reads. readMulti declares String test = "" and never uses it. When it opens each ionogram file, readMulti casts the value of new URL(getDocumentBase(), fileName).openStream() to InputStream, but openStream already returns InputStream, so the cast has no effect. None of these change behaviour. They only add warnings and visual clutter next to logic that is already dense. The rotation handling in chMouseMove and the click and move dispatch to theSign and theDynRensaNix are examples.

I will take the declarations out and drop the cast. I will not rename anything or touch the real work in these methods. I have to check that each variable is really dead, meaning it is not read later in the same method body. In the parts I am editing, failedButton and test appear only at their declarations. readMulti still sets curIonoGram and numRensaNix and assigns the stream to is, which is still declared. The try block around the open stays as it is, so a missing file is still handled in the same way. The same cleanup applies in the sibling applets that share this structure, and I am doing it there too. That covers unused Graphics g locals in init, stale index counters in mouse handlers, and needless (double) or (String) casts where the expression already has that type or Java's widening already gives the same value.

The thing to pin down is that nothing observable changes. The applet should compile with fewer warnings. It should still load the same files, print the same "trying" lines, and rotate and respond to clicks as before. A simple compile, plus loading a station with a few ionograms and dragging, is enough to confirm it.